The video collab screen no longer builds against the current network and entity classes. It still uses the old nested single-content request under the Api class, reads the title through the entity's post media, and asks the collab for its items. These accessors have been reorganised. The goal is for the screen to compile again and keep working: loading a collab by id, showing its title, and restoring its segments.

When the screen opens, VideoColabActivity builds an Api.SingleContentRequest for the entity id, turns off the post flag, and sends the request. When the result comes back, openEntity casts the media to Collab and shows a message with entity.getPost().getMedia().getTitle(). It then starts the upload, and later restores the player segments and adapter items from collab.getItems(). The other call sites show the request, entity and collab accessors being reshaped across the project. Post media is no longer used for titles or owners, and stream contents now expose entity ids rather than items. This activity still calls the old forms and needs to follow.

I'll import the SingleContentRequest from the network requests package and drop the Api import. The title will come from the Collab I already hold, instead of going back through getPost().getMedia(). That is simpler and doesn't depend on the post shape. Both restoreSegments and buildColabItems will take collab.getChilds(). The variable holding the request keeps its setPost(false) call, and the callback logic stays the same. Someone should still check that Collab.getTitle() returns the same text the post-media path used to show. A quick test should load a collab id and check that the title message appears and that the adapter gets one item per child.